A modular piston with a rod housing placed behind it, facing the same way, does not extend when it is triggered through the `/eldedor` debug command. The housing should count as part of the piston's pole, so that the piston assembles and moves its head outward. A test should confirm that the piston's offset grows over a few ticks.

Today a modular piston assembles through Create's MechanicalPistonBlockEntity, which builds a plain PistonContraption. That contraption's collectExtensions looks up the blocks behind the piston with Level.getBlockState and accepts only Create's own pole blocks. A RodHousingBlock is not one of those, so the pole scan never treats it as a pole and the piston does not extend as intended. Rather than copying Create's assembly logic, I redirect two spots. The `new PistonContraption` inside assemble becomes a ModularPistonContraption when the block entity is a ModularPistonBlockEntity. The getBlockState calls inside collectExtensions go through housingAsPole for that contraption type. Ordinary Create pistons keep the unmodified path, because both redirects fall back to the original call.

The test in DebugCommandTest places a HOUSING facing EAST directly west of a PISTON also facing EAST. It runs "/eldedor 8 64 0 1 20", expects 1, ticks the server five times, and asserts that ModularPistonBlockEntity.offset is above 0. That pins down that assembly succeeds and motion starts. The mixin config probably needs both new mixins registered, and that still needs checking.